When a dealer submits a quote on an inquiry detail screen, each quoted good is sent with the productId of whichever part is currently selected on the left, not the part the good actually belongs to. Quotes covering several parts therefore get tagged with the wrong product. Each good should carry its own part's productId, whichever part is on screen.

Today `formDataStr` in `AskOrderDetailViewModel` builds each quote entry from a `QuoteGoods` and fills `productId` from the view model's `productId` field. Its doc comment says this is the left row currently shown. The two call sites that put entries into the array already loop per part with an `info` in scope. So once the dealer taps a different part before pressing 报价, every good from every part gets that part's id. I'll pass the `AskPriceOrderGoodsInfo` into `formDataStr` and read `info.productId`. I won't try to keep `productId` in sync with the current selection, because the shown row is not the goods' owner. I'll also update the doc comment. Whether `productId` is still needed for anything else needs a look.

The existing test picks a good on the first part and submits from there, so it would pass either way. I'll tap the second part (机油滤清器) before 报价 and still go through the 部分配件没选择报价商品 confirm dialog. Then I'll assert that the sent entry's `productId` is "C21", the first part's id, rather than the id of the part on screen.